The address picker preview no longer matches the picker's current list model and delivery types, so it does not build and cannot be opened in the IDE. The preview should describe the same scene as before: the sheet opened and expanded, loading, with nine Minsk-like city rows. It should use the item, city and house shapes the picker now expects. The header row goes away, and its doc comment should say so. The preview is how we check the sheet's expanded and loading look without running the app, so losing it costs us that visual check.

The preview in AddressPickerComposables builds a sheet in its expanded state. It has a title, an AddressTarget.House built with `address = HouseAddress.Empty`, `showSheet = true`, an empty TextFieldState, `isLoading = true`, and a list of items. That list starts with `AddressListItem.Header()` and then holds nine `AddressListItem.CityItem(city = AddressTarget.City(...))` entries. Each wraps a DeliveryCity built from `label` (the numbers "1" to "9") and `value` (the city strings). It imports AddressListItem from `delivery.addresspicker.model`. The picker's item type, DeliveryCity and AddressTarget.House have probably been reshaped as part of the wider rework. If so, every one of these constructor calls is now stale, and the file stops the module from compiling.

The picker's items now come from `model.DeliveryAddressPickerItem`. I'll import it under the alias AddressListItem. That keeps the body of the preview readable and the edit small, with no rename running through every entry. The other choice is to spell out the new type name at each of the nine call sites. That adds noise to a file whose only job is to feed sample data, so I'm not doing it. The new item type has an `Address` case that takes `address =` an AddressTarget. Each city row becomes `AddressListItem.Address(address = AddressTarget.City(...))`. The nesting stays the same, so the rows still show cities.

On DeliveryCity, the old pair `label`/`value` becomes `id`/`name`. I'll carry the numeric strings into `id` and the Russian city strings into `name`. That matches how the old preview used them: the numbers were clearly identifiers and the other strings were what gets displayed. The duplicate-looking names (Минск, Минс, Минк, Минскы, Минск1–5) stay as they are. They still exercise near-matches and distinct rows, and with distinct ids any list keying on the id stays unique. AddressTarget.House's parameter is now `house`, so the selected target becomes `AddressTarget.House(house = HouseAddress.Empty)`.

The header entry has no counterpart I'm relying on in the new item type, so I'm dropping it rather than inventing one. The preview then shows the loader above nine rows. The KDoc currently says "loader shown above a header and nine city rows", and I'll reword it to match. Other call sites of these types were probably updated along with the model. The new market listing fragment is unrelated to the picker. I still need to check that nothing else in this module imports the old `delivery.addresspicker.model` package, and that the sheet-state imports from the bottomsheet package are still used as before.

There is no behaviour to unit-test here. What matters is that the module compiles with the new types and that the preview renders in Android Studio. It should show the expanded sheet with the loading indicator and nine selectable city rows, and no header. If screenshot tests cover this preview, the reference image will need refreshing because the header row disappears.